The renderer test suite and the system-jobs test suite both pin down refusal behaviour: unknown SOAP actions, QPlayAuth, and app commands that have no handler. That contract is no longer wanted in these suites, so those checks should go and leave the remaining coverage intact.

In QPlayRendererTest, unknownActionAndQPlayAuthAreRefused sends a "Fly" action to AVT and expects HTTP 500 with errorCode 401. It also sends QPlayAuth with a Seed to QUEUE and expects 500 with errorCode 501. SystemJobsTest has a companion test, commandsWithNoHandlerAreRefusedAndChangeNothing. It feeds "time:12:30", "initial:1", "sleep_data", "sleep_t:30" and "effect_mode" through MyHandleMessage and expects false from each. It also checks that the "config" and "config1" preferences stay the same and that clock_ll is still visible. Both tests treat refusal as part of the contract. Other parts of the project are changing with this work, so that contract probably no longer holds, or is covered somewhere else.

I could keep the tests and rewrite their expected codes, but I'm not sure what the replacement behaviour should be. Dropping both tests is cleaner than pinning guesses. In SystemJobsTest this leaves the MyHandleMessage and Map imports unused, so they go. The class comment also needs to stop mentioning "commands with no handler". I still need to check that Context, assertFalse, the soap and out helpers, and the QUEUE constant are used by the remaining tests before I touch them.